Copying or moving photos has three problems. If the user cancels partway through, the photos already copied or moved are on disk but the album cache never learns about them. A moved photo then seems to vanish from both albums. If the target folder cannot be created, a message is shown, but the operation carries on against a folder that does not exist. Cancelling should keep the finished items visible in their new folder and should not also report "finished". A failed target should end the operation cleanly, so the task queue is freed and the caller gets its callback.

In both the copy and the move routines, a cancel check runs at the start of each item. When `callback.isCancelled()` is true, the code calls `onCancelled()`, ends the task queue and returns at once. That early return skips the step after the loop that hands the completed items (`files0` for copy, `targets` for move) to `CacheDatabase.getInstance().insertImages`. Work already done on disk is therefore never recorded. For a move this is worse than for a copy, because the source entry is gone too. Separately, when `!d.exists() && !d.mkdirs()` holds, the code only calls `MediaUtils.showMessage` and then falls through into the loop.

For cancellation, I want the loop to stop without skipping the cleanup after it. I will set a local `cancelled` flag and `break` instead of returning. The cache update and `taskQueue.end()` after the loop then run as usual. I also need to suppress `onFinished()` when the flag is set, because `onCancelled()` has already been reported and a caller should get one terminal callback, not two. I could instead insert the partial list inside the cancel branch. That would duplicate the database logic, so breaking out is simpler. For the unusable target folder, an early return is the right shape: nothing has been processed, so there is nothing to record. It still has to call `onFinished()` and `taskQueue.end()`, or the queue stays busy. In the copy path I'll wrap that callback in try/catch, as the end of that method already does.

Two smaller fixes belong here. `getWallpaperFolder` looks up the folder with `findFolder`. It probably should use `getFolder`, which the tests use to read a cached folder's contents, so the lookup and the later null check agree. I still need to confirm how the two differ. In the earlier routine near line 201, a file `s` is left behind after its branch. I will delete it there, though I should check what `s` is first so I don't remove something still needed.

A test should move two photos into an existing folder with a batch that sets `cancelled` in `onItemDone`. After the call, `getFolder` on the target should list only the first photo, at its new path. `finished` should stay false, and the queue should not be busy. A similar check for copy, and one for an uncreatable target that expects `onFinished` and a free queue, would cover the rest.